Several fragments store a value in a local variable only to use it once on the very next line. Examples are the intent that launches the recording and login screens, the background drawable, and the inflated view. This adds noise when reading the code. I want these one-use locals folded into their single use site, with no change to behaviour, so the fragments read more directly.

In this fragment, the recording click handler builds an Intent named i and then passes it to startActivity. The logout path builds myIntent, leaves a blank line, and then starts it before calling finishAffinity. The background code creates drawableFromPath and hands it straight to root.setBackground. None of these locals is read again, so I can inline each expression at its single use. The same pattern turns up in the other fragments, so I'm handling them together: the returned inflated views, and the countTxt strings parsed with Integer.parseInt.

Behaviour has to stay the same. The order of evaluation and every side effect are kept. The logout still clears preferences, starts LoginActivity and then calls finishAffinity. createFromPath may still return null, and that null still reaches setBackground and clears the background, which the existing comment describes. I'm keeping the comments as they are, because they still explain the logic. I'm not adding tests for a pure refactor. A quick manual check of the recording button, logout and a custom background is enough, plus a successful build.